The fields on TunnelStats have names that do not match what they hold. The window identifier parsed from the stats JSON key lands in rxBytes. The failover count from num_failovers lands in txBytes. The streaming, packet handler, tunnel device and cp_benefit sub-objects sit in fields called statusInfo, networkInfo, sessionInfo and serverSettings. Anyone reading the stats code, or MainActivity's failover counter, has to decode this mapping by hand, and it invites misuse. I want each field named for what it actually contains, with the parsing and its consumers updated to match, and no change in behaviour.

Today the report handler builds a TimeWindows by iterating the keys of the JSON object. Each key is a window identifier that must parse as a decimal integer, and it gets stored with Long.parseLong into TunnelStats.rxBytes. In parseSessionStats, num_failovers goes into txBytes. The "tun", "packet_handler", "cp_benefit" and "streaming" sub-objects get fresh TunnelDeviceStats, PacketHandlerStats, CpBenefit and StreamingSummary instances in sessionInfo, networkInfo, serverSettings and statusInfo. MainActivity.updateFailoverCount then looks for the entry whose rxBytes equals TimeWindows.MAX_UINT32 and reads its txBytes. Nothing counts bytes here, so the names are simply wrong, and the comments have to keep explaining "rxBytes 3600".

The fix is a pure rename in TunnelStats. rxBytes becomes period, txBytes becomes numFailovers, and the four object fields become streaming, packetHandler, tunnelDevice and cpBenefit, named after their JSON keys. I am not adding accessors or restructuring the parsing. Many of the reads in parseSessionStats discard their values, and that stays as it is. Widening this into a real parsing rework would mix behaviour changes into what should be a mechanical change. Keeping long for both counters preserves the types, so Long.parseLong and getLong assignments stay valid.

The assignments in the handler need updating, along with the comment about key "3600" now giving period 3600. In MainActivity, updateFailoverCount and its doc comment change, as does the comment next to the subscribeStats filter. The TunnelStats class comment should stop saying "byte counters". These are public fields on an SDK class, so any other reader of rxBytes, txBytes or the old object names will fail to compile. I still need to search the rest of the project for those, and that search is the real risk here. The edge cases don't move: a non-numeric key still throws and drops every window, entries keep JSON iteration order, and the failover count still takes the last matching entry, or 0 if none matches.

A test should feed a stats object with a key equal to MAX_UINT32 plus some other numeric key, each carrying num_failovers. It should then assert that period holds the parsed key and numFailovers the count, and that updateFailoverCount picks the MAX_UINT32 entry. Sub-objects present in the JSON should produce non-null streaming, packetHandler, tunnelDevice and cpBenefit.